The search query listener for the picker's search field does not compile against SearchView.OnQueryTextListener. Its overrides and its flag type are named in ways the interface and Kotlin's Ref do not provide. It needs to build and be called when the query changes or is submitted.

Right now SearchQueryListener overrides methods called a and b, and it takes a Ref.BooleanObject. SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit, so those overrides match nothing. Kotlin's Ref offers BooleanRef for a shared mutable boolean. The sibling SearchSuggestionListener already takes a Ref.BooleanRef and writes its element, so callers probably share one flag between both listeners. I rename the overrides to the real callbacks and switch the field to Ref.BooleanRef. Renaming the methods is the only option, since keeping a and b would leave the interface unimplemented. The bodies stay the same. Change still returns false. Submit returns true for a null query or one under three characters, and from three characters on the query counts as taken.

Callers that build this listener need a look to make sure they pass a BooleanRef. A test should pin the submit boundary. Null, and lengths of 0 to 2 characters, should return true and keep focus. A length of exactly 3 should clear focus. onQueryTextChange should return false.